The data-binding classes in the app are named after the wrong screens. The TV detail layout is bound by a class called MovieDetailBinding, the movie detail layout by PlayerActivityBinding, and the item layouts for AirPlay, episode list, menu, progress, search and subtitle rows use names like TitleBarBinding, DownloadItemBinding, SingleTextBinding2, DownloadItemBinding2, RateItemBinding and HeaderTextBinding. This makes it easy to pick the wrong binding or edit the wrong file. Each binding class should be named after the layout it binds, and the layout-to-binding mapping should stay correct at runtime.

DataBinderMapperImpl switches on layout constants. For each one it checks the view's tag against a string from f.b, returns a binding instance on a match, and otherwise throws an IllegalArgumentException built with a_2.b. The constants have clear names, LAYOUT_ACTIVITYMOVIEDETAIL, LAYOUT_ACTIVITYTVDETAIL, LAYOUT_LAYOUTITEMAIRPLAY and so on, but the classes they build do not match them. LAYOUT_ACTIVITYTVDETAIL returns MovieDetailBinding and LAYOUT_ACTIVITYMOVIEDETAIL returns PlayerActivityBinding. LAYOUT_LAYOUTITEMAIRPLAY builds TitleBarBinding, LAYOUT_LAYOUTITEMEPSLIST builds DownloadItemBinding, and the menu, progress, search and subtitle cases build SingleTextBinding2, DownloadItemBinding2, RateItemBinding and HeaderTextBinding. I think the mapper's dispatch is right. The class names are the problem.

I am renaming the classes, not the layout constants, because the constants already describe the screens, and the binding class for a layout should follow from its layout name. The new names are MovieDetailBinding, TvDetailBinding, AirPlayItemBinding, EpisodeItemBinding, MenuItemBinding, ProgressItemBinding, SearchItemBinding and SubtitleItemBinding. Their base classes get matching names, for example MenuItemBaseBinding, ProgressItemBaseBinding, SubtitleItemBaseBinding, SearchItemBaseBinding, EpisodeItemBaseBinding and AirPlayItemBaseBinding, so each pair is easy to find.

Two renames need care. The class now called TitleBarBinding maps a single R.id.title TextView in a ConstraintLayout, which is the AirPlay row. DownloadItemBinding maps R.id.tv_title and an R.id.downloadState ImageView in a LinearLayout, which is the episode row. So AirPlayItemBinding takes over the title-only body and EpisodeItemBinding takes over the tv_title/downloadState body. Each layout constant still builds a binding with the same views, including the mapBindings counts of 2 and 3 and the root tag handling. MovieDetailBinding is the other trap. The name currently belongs to the TV detail binding and will now belong to the movie detail binding. The existing MovieDetailBinding body, with its IncludedLayouts for R.layout.layout_movies_info and its AppBarLayout and Spinner fields, probably has to move into TvDetailBinding. The movie detail body goes into MovieDetailBinding, which will extend MovieDetailBaseBinding. Any caller that uses MovieDetailBinding for the TV screen will still find a class by that name but get a different one, so I have to check each such call site by hand rather than rely on the compiler alone.

Outside this file, every activity, fragment and adapter that imports or casts to an old name needs updating. That includes the generic inflate calls whose results are cast to a binding type. I also need to check any DataBindingUtil.inflate or bind results typed as the old base classes. Import order in the mapper will be a bit uneven after the swaps, which is harmless. The tag strings and the error message helpers stay as they are.

On edge cases, the tag check before each construction stays the same. A view whose tag doesn't match still throws IllegalArgumentException, and no layout constant gains or loses a case. Since only names change, the number of views each binding maps and the sparse id tables must come through unchanged. The airplay and episode pair needs the closest look, because their bodies trade places.

A test should inflate each affected layout through the mapper and assert the exact class returned: LAYOUT_ACTIVITYTVDETAIL gives TvDetailBinding, LAYOUT_ACTIVITYMOVIEDETAIL gives MovieDetailBinding, LAYOUT_LAYOUTITEMAIRPLAY gives AirPlayItemBinding, LAYOUT_LAYOUTITEMEPSLIST gives EpisodeItemBinding, and so on for menu, progress, search and subtitle. It should check that the episode binding finds the downloadState ImageView and the AirPlay binding finds the title TextView. It should also confirm that a view with a wrong tag still throws IllegalArgumentException.